In the upgrade status dialog, the calls that push upgrade results and table entries into the mesh, AP and FMC table models wrap their single argument in an extra, redundant pair of parentheses. This is harmless at runtime, but it clutters the code, draws static-analysis warnings, and makes these already-wrapped multi-line calls harder to read. Please tidy these calls so they read cleanly, with no change in behavior.

In the status update path, each of meshUpgradeTableModel, apUpgradeTableModel and fmcUpgradeTableModel gets updateStatus called with currentUpgStatus.getLatestUpgradeStatus().values().toArray(new UpgradeResult[0]). In refreshUI they get updateTable called with the list returned by the matching convertTo*UpgradeTableEntry method, turned into an UpgradeTableEntry array. Every one of these arguments sits inside a second pair of parentheses around the whole expression. In Java that grouping does nothing. It does not act as a cast and it does not change precedence, so the only effect is noise and the "unnecessary parentheses" warnings that linters raise.

My plan is to drop the outer parentheses and leave everything else alone: the receivers, the expressions, the order of the three calls, the existing comment about every model getting the full result set, and the current indentation. I could also reformat the odd indentation or fold the three copies into a loop or helper. That would widen the change beyond a purely cosmetic fix, though, and the three models may not share a common type I can loop over. Since nothing about evaluation changes, there is no edge case and no new test to write. The real check is that the file still compiles and that the existing dialog tests, if there are any, still pass. Other files may get similar cleanup, but this one stands on its own.